The feedback detail screen's data-binding implementation does not build against the libraries the project uses. It refers to the pull-to-refresh layout by its older package, and it uses short, unclear class names such as `me.goldze.mvvmhabit.b.a.b` and `me.goldze.mvvmhabit.b.b.a.d_2` where the MVVMHabit library's real binding command and view-adapter classes belong. As a result, the screen's refresh container, its list layout manager and its confirm button's click command cannot be resolved. The class should compile and wire those three pieces up exactly as before.

The class currently casts `_bindings[5]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The sibling binding classes are moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the project probably depends on the newer refresh library. In `executeBindings`, the class declares `viewModelConfirmClick` as `me.goldze.mvvmhabit.b.a.b`. On a full invalidate (dirty flag `0x100`), it sets the layout manager through `me.goldze.mvvmhabit.b.b.a.d_2.setLayoutManager` and `...b.b.a.b.linear()`. When the `0x180` flags are dirty, it attaches the click through `me.goldze.mvvmhabit.b.b.b.a.onClickCommand`. It is unclear why those names are there, but none of them match MVVMHabit's public API. Each one should resolve to its readable counterpart: `binding.command.BindingCommand`, `binding.viewadapter.recyclerview.ViewAdapter`, `binding.viewadapter.recyclerview.LayoutManagers`, and `binding.viewadapter.view.ViewAdapter`.

This file writes types fully qualified inline instead of through imports. I will keep that style and replace each name in place rather than adding imports. Adding imports would mean juggling two different classes named `ViewAdapter` in one file. I will leave the dirty-flag masks, the argument order and the trailing `false` on `onClickCommand` untouched. The only goal is resolution, and the behaviour should not change.

The `SmartRefreshLayout` cast has to agree with the field type that the `FeedbackDetailBinding` base class declares, so I still need to check that the base class has moved to the new package as well. The other binding classes have the same problem, and they are being fixed alongside this one. They include the `androidx.databinding.l`, `ViewDataBinding.j`, `f_2` and `ViewDataBinding.a` style names, which become `ObservableList`, `IncludedLayouts`, `DataBindingComponent` and `mapBindings`. Any remaining unclear names elsewhere in this file, such as the collection-adapter setter, deserve a look too.

To verify, I will first make sure the module compiles. Then I will check three behaviours on a real inflation. After invalidate-all, the recycler view should get a vertical linear layout manager. Tapping the button should invoke the view model's confirm command. With a null view model, the click binding should receive a null command and not crash.